The cluster node splitter and its split sizing still look up group-node insets and sizes under the older grouping key holder. The graph now supplies that data under the app's own grouping keys. Both classes need to find the provided insets and sizes again, so that group nodes are split and sized correctly.

Right now NodeSplitter reads its insetsMap from the graph with GroupingKeys.NODE_INSETS_KEY. SplitSizing reads node sizes with GroupingKeys.NODE_SIZE_KEY and insets with NODE_INSETS_KEY. If the graph registers those providers under the app.layout.grouping keys, each lookup probably returns null. The insets branch in NodeSplitter is then skipped, and SplitSizing drops both its size handling and its inset handling. There is no error, just wrong geometry. The fix is to switch both files to GroupKeys. The insets key is named INSETS_KEY there, not NODE_INSETS_KEY, so I can't just swap the import.

I also want to check other users of the old class in the cluster package, and whatever registers these providers, so that writers and readers agree. The string key for BORDER_INFO stays as it is. A test should build a grouped graph with insets and sizes registered under the new keys. It should then confirm that the splitter creates its inset data and that the final group bounds respect the insets.